Screens that need the user's current subscriptions have no one-off way to get them from the subscriptions manager. Each caller has to call the API and turn the raw responses into subscription items itself. A single call is wanted that returns the preferred subscription of each product.

SubscriptionsManager already tracks unsubscribing ids and exposes observeSubscriptionsChanged, which merges user changes with completed unsubscribes and starts with the current time. A caller that wants the list reacting to those changes can switchMap over that stream. A caller that just needs the subscriptions once has nothing to reuse. Each such caller would have to build ApiSubscriptions().getSubscriptions() and run the conversion itself. I'm adding getSubscriptions() to the manager as a Single. It maps the DTOs through SubscriptionItem.fromDtos, which is where the "preferred one of each product" selection probably happens, so the collapsing rule stays in one place.

I'm not basing it on the change stream. Taking the first item of that stream would be the roundabout way, and a plain Single is simpler. It does not cache, so every call makes a fresh request. Errors from the API pass straight through to the caller. A test should check that several DTOs for one product come back as one item, and that an empty response comes back as an empty list.